The peer grid works out its number of rows in three places, and they do not all agree. Sizing treats an empty grid as one row, but the check that decides when to re-bind every tile counts it as zero, so going from no peers to one peer forces a needless re-bind of all tiles. Tile heights should follow one row rule everywhere, re-binding only when the row count really changes.

Right now `onCreateViewHolder` and `onBindViewHolder` each compute rows as `maxOf(1, (itemCount + 1) / 2)`. `onCurrentListChanged` compares the bare `(size + 1) / 2` of the previous and current lists. These match for every size except zero, where the bare form gives 0 and the sizing form gives 1. So a change from an empty list to a single tile is treated as a row-count change and calls `notifyItemRangeChanged` over the whole list, though the height each tile gets is the same. I want one private `rows(count)` helper with the `maxOf(1, …)` floor, used both for the height in `onBindViewHolder` and for the comparison in `onCurrentListChanged`, so the two cannot drift apart again.

Creation also sets a height from `parent.height`. `onBindViewHolder` then overwrites it from `grid`'s height whenever that is positive. I could keep the create-time sizing and point it at the helper. It is simpler to create every tile as `WRAP_CONTENT` and let binding be the single place the height is fixed, with a comment saying so. While the grid has no height yet, bind leaves the height as it is, and a freshly created tile then stays `WRAP_CONTENT`. That is probably the same fallback creation already used when `parent.height` was 0. A test should check that going from 0 to 1 tiles triggers no full re-bind, while going from 2 to 3 does. It should also check that each bound tile gets the grid height divided by the row count.